After a configuration change such as rotation, the video player's platform view factory keeps the first activity it was given. That is often a destroyed activity, and the factory still holds it after the plugin detaches. The factory should always hold the current activity, and none once detached.

Right now onAttachedToActivity is the only place that calls viewFactory.setActivity. The other three lifecycle callbacks are empty. The comment even says config changes and detaches leave the factory's activity unchanged. So after a rotation the factory probably hands the old, destroyed activity to any new player views it creates. After a full detach it keeps a reference to an activity that is gone. The fix is small. onDetachedFromActivity clears the factory by passing null. The config-change detach delegates to it, and the reattach delegates to onAttachedToActivity with the new binding. That is the same delegation pattern ScreenPlugin is adopting.

The consequence I need to check is that the view factory, and any views it creates, handle a null activity. A view created between detach and reattach would otherwise probably hit a NullPointerException. The comment needs rewording to match. A test should check that after detach-for-config-change plus reattach the factory holds the new activity, and null after onDetachedFromActivity.